Deleting an entry from the Scholastic bag list while the server cannot be reached does not tell the admin what went wrong. It should show the app's usual network error message instead, the way other lists are being made to behave, so a failed delete is never silent or fatal.

The Scholastic bag delete probably follows the same pattern as PaymentsAdapter. It sends the request in the background, then dismisses the progress dialog and trims the server's reply. When the backend is down the reply is probably null, so the trim would throw instead of informing the user. I still need to confirm this in the Scholastic bag adapter's result handler.

My fix is to check for a null result right after the dialog is dismissed, show R.string.NetworkError as a long toast, and return. Having the request code return a fake error string would instead be shown as if the server had sent it, and it would not match the null guard being added to PaymentsAdapter.

The test logs in as admin and opens item_Scholastic_bag, then stops the backend. It taps btn_delete_ScholasticBag on the "School rules" row, confirms with button1, and pins the toast text to NetworkError.